The family-doctor unsign screen turns on WebView remote debugging every time it starts, in release builds too, so anyone with a connected desktop browser can inspect its web content. Remote debugging should stay on for debug builds and be off in release builds.

Right now FamilyDoctorUnsignActivity calls the static WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the WebView, alongside the cache and zoom settings. Because the call is static, it affects every WebView in the process, not only this screen. I want it to depend on the build type. BuildConfig.DEBUG would be the obvious check, but this activity may sit in a library module where BuildConfig can be wrong. So I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags instead. That bit reflects the android:debuggable flag of the installed app and needs only an import of ApplicationInfo.

In release builds I simply won't make the call, rather than explicitly passing false. That way I don't switch off debugging that some other debuggable path in the app may have enabled on purpose. Other activities probably make the same unconditional call and still need a look. To test, confirm the WebView shows up in remote inspection on a debug build and does not on a release build.